When the same ad view loads another ad, the player keeps every event listener from earlier loads. Events then reach the view several times over, so callbacks fire repeatedly and old listeners pile up. Each load should leave exactly one active listener on the player.

Right now the load path builds a fresh PlayerEventListener wrapping this view and adds it to the player on every call. It never keeps a reference to it. Because the player instance lives across loads, a second or third ad on the same view attaches another listener each time. The view then gets every player event once per past load. It also can never detach the old listeners, since it has no handle to them.

I plan to keep the current listener in a field, eventListener. Before adding a new one, I remove the previous listener if there is one. I prefer this to adding a single listener once at construction, because the code clearly means to create a new listener per load, and this keeps that behaviour intact. The null check covers the first load. It is probably worth checking whether release should also remove the stored listener. A test should load twice and assert that a single player event triggers the callback only once.